The featured screens (the featured fragment, and also the item list, post list and search fragments) still find their child views through the view-binding helper in the `app.databinding` package. Lookups across the app should go through one shared helper instead of this local one, so there is a single lookup behaviour to maintain. Every screen must bind exactly as it does today: the same required children, the same null checks, and the same error naming the first missing view id when inflation fails.

Right now `FeaturedFragment` inflates its layout and walks a deep chain of `findChildViewById` calls on `app.databinding.ViewBindings`, one per required child. It covers a `NestedScrollView`, a `FrameLayout`, several `TextView`, `LinearLayout` and `ImageView` children, a `LinearProgressIndicator`, a `RecyclerView` and a `SwipeRefreshLayout`. Before each lookup it sets `i` to the id being searched. If a lookup returns null, the error names that first missing child. Once all 23 children are found, the binding is stored before the root is returned.

What needs to change is only where the lookup comes from. Every call should use `com.android.app.ViewBindings.findChildViewById`. The same pattern lives in `ItemListFragment`, `PostListFragment` and `SearchFragment` in this package, and probably in other places too, so I'll switch them all together. Leaving some screens on the old helper would keep two lookup paths in use, which is the thing to get rid of.

I could just swap the import to the new class. I'd rather write the fully qualified name at each call site. The bare name `ViewBindings` is ambiguous while the `app.databinding` class probably still exists. A qualified call makes it obvious in every lookup which helper runs, and it can't be silently rebound by a wildcard or by a stray import added later. It costs some line length, and in this deeply nested chain that is acceptable. I'll drop the `app.databinding.ViewBindings` import entirely, so a leftover unqualified call fails to compile instead of quietly using the old helper.

While I'm in the import block I'll tidy the kotlin imports (`Lazy`, `LazyKt`, `LazyThreadSafetyMode`) and leave a blank line where the old block was. That is ordering only and changes no behaviour; `PostListFragment` gets similar shuffling, including moving `LifecycleOwnerKt`.

The control flow must stay exactly as it is. Every child keeps its cast, its null check and its assignment to `i` before the lookup, and the ids stay the same. `SearchFragment` checks a `LinearLayout` only for presence and does not store it. `ItemListFragment` and `PostListFragment` require a `TextView` that is not kept in the binding. Those presence-only checks must still make inflation fail when the view is absent. I'll also confirm that the shared `findChildViewById` behaves the same as the old one: it should return null, not throw, when a child is missing, and it should search descendants the same way. Otherwise the "first missing id" reporting changes meaning. That still needs a look at the shared helper itself.

A test should inflate each affected fragment's layout and check that the binding fields point at the expected views. It should also cover a layout with one required child removed, including a presence-only child such as the search `LinearLayout` or the list `TextView`, and assert that inflation still fails naming that child's id. A compile-level check that no unqualified `ViewBindings` reference remains in these fragments would catch any missed call site.